CalendarAdapter works with the generic untyped view rows of the money tag holder. It has to cast each day cell to TextView itself and remember which row plays which role. The holder should offer typed, role-named access to these rows, so the calendar code reads clearly and stops repeating casts.

Today the holder keeps four rows as MutableList<View>: headerViews, leftViews, centerViews and rightViews. They are filled in a fixed add order, and the doc comment notes that this order is also the lookup order. CalendarAdapter reaches into these rows by index. It has to know that the header row is the tappable cell and that the other three hold text: the day of a recorded day, its amount, and the day of a day without records. So every use needs its own cast. Elsewhere in the project, holders are moving toward typed lists, such as ArrayList<TextView> in StatTagHolder and SortViewHolder, and showTags now takes a List<TextView?>. This holder should follow that pattern.

I will add computed getters named for their calendar role rather than retype the backing lists. The add logic then stays as it is, and any other users of leftViews and friends keep working. Each of the three text getters maps with a cast every time it is read, and a non-TextView in one of those rows fails at that read. I will add a comment mapping each role to its row. CalendarAdapter then needs to switch to the new names. A test should check that each getter returns its row's views in order, and in the same count as the backing list.